On the suspended resources screen, picking a zone from the title popup ("钢材交易中心", "工业品超市", or the first item for all zones) only reloads page 1. The list still shows the zone the current tab already used. Users expect picking a zone to narrow the list to that zone, and picking the first item to show every zone.

Right now the popup's click handler in SuspendedResourcesActivity turns the position into a string `s` and never uses it. It resets `page` to 1 and calls `getDatas()`, so the request probably goes out with whatever `businessZone` the current tab set, and the filter does nothing visible. The popup adds "钢材交易中心" and "工业品超市" as two of its items, and position 0 means all zones. My reading is that positions 1 and 2 match the backend's businessZone codes.

The fix is to set `businessZone` from the position before reloading: an empty string for 0 and the position's digit otherwise. Page still resets to 1. ToHangResourcesActivity needs the same fix. I'll check whether `getDatas()` sends an empty businessZone as "no filter". A test should open the popup, pick a zone, and assert that rows from that zone appear and rows from the other zone are gone.